When an effect's config asset is missing or can't be read, the add-effect path in EffectUtils passes null onward rather than stopping. A second config-reading path behaves the same way and also never closes its input stream. A missing config should abort cleanly, as addMusic already does, and leave any existing effect under that tag untouched.

Right now the effect-adding method calls readTextFile(filePath) and uses the result with no check. A comment there even notes that, unlike addMusic, a missing asset sends null into newEffectWithCfgFile. The second method, which reads from filename, has the same gap. With DEBUG on, both would also log the null. I'll return early when cfgdata is null, which matches addMusic. Because the return happens before anything is created or replaced, an existing effect registered under the same tag stays as it is. I considered passing an empty string or throwing, but callers probably treat addMusic's silent abort as the convention, so I'll stay consistent with it.

In the parser method, input is opened but never closed, and the IOException and XmlPullParserException handlers only print stack traces. I'll add a finally block that null-checks input and closes it, catching an IOException from close. A test should check that a missing asset leaves the existing tagged effect unchanged and does not crash.